The lenient number and boolean adapters in RequestHandler's Gson setup only work for primitive fields. Fields declared as nullable Kotlin types (Int?, Boolean?, Long?, Float?, Double?) use boxed Java types, so they fall back to Gson's default adapters. That default fails on the loose server values the custom adapters are meant to tolerate. Both the primitive and the boxed forms should go through the same lenient adapters.

The Gson instance registers each primitive adapter through TypeAdapters.newFactory with two class arguments, which I read as an unboxed type and a boxed type. The code passes Boolean::class.java, Int::class.java and so on in both slots. In Kotlin, ::class.java on these types gives the Java primitive class, such as int or boolean, not java.lang.Integer or java.lang.Boolean. So both slots name the primitive, and the factory never matches a boxed field. That covers every nullable Kotlin property and every generic use, such as values inside lists. Those fall back to Gson's built-in handling and skip BooleanTypeAdapter, IntegerTypeAdapter and the others.

The fix is to pass ::class.javaObjectType in the second slot, which gives the wrapper class, and keep ::class.java in the first. I prefer this to writing java.lang.Integer::class.java by hand because it is symmetric and clear. The String factory already uses the single-class overload, since String has no primitive form, so it stays as it is.

One thing to check is that each adapter handles JSON null sensibly, because boxed fields can now receive it. A test should parse a model with both an Int and an Int? field from the same loose input, such as a numeric string or an empty string. Both should come out through the custom adapter, and the same should hold for Boolean, Long, Float and Double.